The search-circle result screen has three problems. First, infinite scroll skips pages: after page 2 loads, the next end-of-list request asks for page 4, so page 3 never appears. Second, when a request fails with a network error, the loading dialog stays on screen. Third, the receiver that re-registers the app with WeChat on its refresh broadcast is never unregistered, so it outlives the screen's view model and leaks. Pagination should load consecutive pages, errors should close the dialog, and the WeChat listener should be released when the view model goes away.

In the success branch of the request, the current code sets `mPage = page`. Then, for any page other than `PAGE_FIRST` whose data is non-null, it increments `mPage` once more. The next end-of-list load asks for `mPage + 1`. So after page 2 loads, `mPage` is 3 and the next request is for 4. The existing comment even describes this arithmetic, but that is the bug. `mPage` should record the page just received, with no extra increment. The first page path already behaves that way. The fix is to drop the increment and rewrite the comment so it gives the example as page 2 followed by page 3. An empty or null data page still leaves `mPage` at the requested page, which is fine.

In `onError`, the code stops the refresh indicator and clears the flag, but it never closes the loading dialog. Probably only the success path, or a completion path that doesn't run after an error, dismisses it. I'll call `dismissDialog()` at the top of `onError`. Dismissing a dialog that isn't showing should be harmless, but I should check the base class's `dismissDialog` to be sure.

The WeChat setup registers an anonymous `BroadcastReceiver` on the application context, which is `MUtils.getContext()`. Nothing holds a reference to it, so it can never be unregistered. It also captures the view model through `api`. Moving the registration to the activity isn't appropriate, because the view model owns `api`. Instead I'll keep the receiver in a field and override `onCleared` to unregister it and null the field. The null check guards against the case where registration never ran. I need to confirm that `BaseViewModel` doesn't already override `onCleared` in a way that conflicts, and I call `super.onCleared()` first.

Tests should pin down three things. Loading page 2 and then triggering load-more should request page 3. An `onError` call should result in a dialog-dismiss event. Clearing the view model should unregister the receiver exactly once, and clearing again should not throw.